Sorting records by a numeric field in the geo action gives wrong results. Records whose value equals one already placed seem to go missing or land in the wrong spot. In descending order, records without a value rank above records with negative values. Every record should appear, ties in input order, missing values last.

The sort is an insertion sort from src into dst. For each record it walks dst and inserts before the first entry it beats. A null field becomes a sentinel: Double.MAX_VALUE when ascending, Double.MIN_VALUE when descending. Double.MIN_VALUE is the smallest positive double, not the most negative one. So in a descending sort, a missing value ranks above every negative or zero value instead of sinking to the end. Using -Double.MAX_VALUE fixes the sentinel on both sides of the comparison. The other problem is that when diff equals refDiff, the loop breaks. Insert then stops short of dst.size(). I still need to check the code after the loop, but it probably appends only when the scan reached the end, so tied records get dropped.

Switching the tie case to continue lets the scan move past equal entries. The record then goes after its equals, or is appended, so the sort is stable. Sorting on a field with nothing else in place would not fix this. Tests should check that duplicate values keep every record in input order. They should also check that negative values in descending order come before records with no value, and that missing values come last in both directions.